The HTTP request classes, including the update client, the plain request and the paged request, are indented with spaces, unlike the tab indentation wanted for this code. They should be brought back to tabs with no change in behaviour. The request flow test also needs trimming. It currently pins the success path, the per-request failure handler and the 401 routing to the application, which we no longer want it to lock down. It should keep only the check that a body that is not JSON fails cleanly and does not crash.

Today AppHttpRequest, AppHttpPageRequest and UpdataHttpClient use four-space indentation. I want them re-indented with tabs. I'll touch whitespace only. The apiName and params handling, the page_no and page_size bookkeeping, the synchronized block on HttpClient.mLock and the update POST body all keep their logic, so none of these classes needs a new test for the formatting.

In RequestFlowTest, the helper send takes an answer and a RequestFail, and it calls setRequestFail on the request before request(). Three tests build on that. successReachesResult checks the sent JSON (api, S, params.doctor_id) and the result "x". failureCodeReachesTheRequestsOwnHandlerWithTheMessage expects code 600 to reach the request's own handler. code401ReachesTheApplicationsHandler expects the 401 to land in app.fails. I'm dropping all three and taking the RequestFail parameter out of send. The test then no longer depends on the per-request failure hook, which probably matters for other work on the request classes that still needs a look.

The one test left, bodyThatIsNotJsonFailsWithoutCrash, must still pin two things. finished must receive exactly one -1. The application's fail list must receive "-1:" followed by the http_exception_error string. Since send no longer sets a per-request handler, that failure must still fall through to the application handler, and this test guards that. The Fail helper and any imports used only by the removed tests, such as List and ArrayList or JSONObject, may become unused, so I should check them afterwards so the test file compiles without warnings.